The activities still carry old-style code that lint and the IDE flag. There are explicit casts on every findViewById result, and AUDIO_SERVICE is reached through an instance reference. We want these warnings cleared across the activities so real problems stand out. Behaviour must not change.

In HelpActivity.onCreate, the AudioManager comes from getSystemService(this.AUDIO_SERVICE). AUDIO_SERVICE is a static constant inherited through Context, so qualifying it with "this" only draws a static-access-via-instance warning. The back button is fetched with a (Button) cast on findViewById. With a generic findViewById whose return type is inferred from the assignment target, that cast is redundant. The same pattern runs through SelectActivity, AbsActivity, ShopActivity and MenuHandlerCallback, where the fields are Button, CheckBox, SeekBar or ImageView, so I'm cleaning them all the same way.

Dropping the cast probably relies on the compile SDK already having the generic signature. If it doesn't, none of this builds, so I'll check that before anything else. The runtime behaviour is identical: a wrong view type still throws ClassCastException at the assignment. The TelephonyManager call already uses Context.TELEPHONY_SERVICE, so I can leave it. No new test is needed. The build succeeding and each screen's buttons still responding confirm it.